Several activities carry casts that add nothing and make the IDE and compiler flag them. Examples are the casts on the stored uid where it is appended to mobile URLs, and the casts on `msg.obj` that exist only for a null check. The code should read cleanly without these warnings, and the URLs and list handling should work the same as now.

In DengJiPaiHangActivity, the uid from `SharedPreferencesUtils.getSharedPreferences("uid", ...)` is cast to String before it is concatenated onto `getMobileurl()`, in the item click and in both branches of the login path. String concatenation already turns any operand into text, so the cast adds no meaning there. If the stored uid is a String, which is probably always the case, the resulting URL is identical. A null uid gives "null" either way. The only difference would be a value stored as some other type: the cast would throw, and plain concatenation would use its string form. I need to confirm how "uid" is written before I rely on that. I am leaving the separators and URL shapes exactly as they are, because this is a cleanup.

The same pattern shows up in PinpaituanActivity and ShouYeActivity, where `msg.obj` is cast to a LinkedList only to compare it with null. That is an unchecked cast with no purpose, so I am comparing `msg.obj` directly and keeping the cast where the list is actually used in `addAll`. A check should confirm that the mobileUrl extras contain the same text as before for a String uid, and that a null `msg.obj` still skips the list update.